The sign-in placeholder screen loses the user token and rewards number when Android recreates it, for example after the process is killed in the background. Later API calls are then signed with a missing token and fail. The values should survive recreation just as other fragment data does. Separately, the REST call on this screen currently writes full request and response details, including the token and signature, to the device log. That output should no longer appear.

Right now `newInstance` only writes `userToken` and `rewardsNumber` into the static fields `mUserToken` and `mRewardsNumber`. Nothing goes into the fragment's arguments. The `getArguments()` check in `onCreate` has an empty body. When the framework rebuilds the fragment through its no-arg constructor after the process dies, those statics start out null. The request code then passes a null `mUserToken` into `APIHelper.getHash`. Fragment arguments are one place the framework saves and hands back on recreation, so that is where the values belong.

In `newInstance` I'll build a Bundle with two string keys and call `setArguments`. In `onCreate`, inside the existing null check, I'll read both keys back into the fields. The static assignments in `newInstance` stay as they are, so code that runs before `onCreate` still sees the values. The comment above the fields currently says the values are not kept in arguments. I need to rewrite it to say they are also stored there and restored in `onCreate`. If the arguments are missing, the null check leaves the fields alone. A missing key simply gives null, the same as today.

For logging, the builder sets `LogLevel.FULL`. I'll keep that and add `setLog(RestAdapter.Log.NONE)` so the output goes nowhere. This probably makes it easier to plug in a debug logger later than removing the level setting would.

A test should create the fragment with `newInstance` and then null the statics to simulate a fresh process. It should call `onCreate` with the same arguments and assert that both values come back. Another check should confirm the request no longer prints to the log.